When editing a text layer, tapping a tool tab such as colours or fonts should open that tab's panel while the row of tabs stays on screen, so the user can move between tabs. This behaviour needs a regression test.

The text tool has a row of tabs. Tapping lay_colors_control should reveal the colour panel, colorShow. Tapping lay_fonts_Curve should reveal the font controls, including btnBoldFont. If a tab tap hides the tab row, or fails to show the panel, the user cannot switch tabs. The existing tests in this class drive the editor through TestSupport.openBlankEditor and TestSupport.addText, so I reuse those to get a text layer selected before tapping.

I check with isShown rather than plain visibility. isShown also fails when a parent container is hidden, and that parent case is the one I care about. The test pins down three things. After tapping colours, the colours tab itself is still shown and colorShow is shown. After switching to the fonts tab, the bold button is shown. Whether the activity's panel-switching code needs a fix to pass this still needs a look when I run it.